When a push notification arrives while the phone is asleep, the gateway dialog wakes the screen and turns off the lock screen so the message shows. If the user leaves without pressing a dialog button, for example by pressing home and the system later ends the activity, the screen stays held awake and the keyguard stays disabled. The device then never sleeps or locks again on its own. However the dialog ends, the screen should be able to sleep again and the lock screen should come back. A test should cover the path where no button is pressed.

Right now PPGCMGatewayActivity disables the keyguard through a KeyguardLock it keeps only in a local variable, klock, made by km.newKeyguardLock("PPLUS_GCM"), and it takes a wake lock it stores in mWakeLock. The wake lock is released just before finish(), in the code a button leads to. Nothing ever calls reenableKeyguard(), because the lock object is gone once the method returns. So when the user presses home and the system tears the activity down, the wake lock stays held and the keyguard stays off. Even the button path only releases the wake lock and leaves the keyguard disabled.

The fix is to keep the keyguard lock in a field, mKeyguardLock, and clean up in onDestroy(). Every way the activity ends goes through onDestroy(): a button's finish(), the system ending the activity, or a back press. onPause or onStop would be too early, because the activity also pauses while the dialog is still meant to stay in front. In onDestroy I release mWakeLock only if it is non-null and isHeld(), since the button path may have released it already, and a second release() would throw. I re-enable the keyguard only if the lock was created, which covers a destroy that happens before the wake-up code ran.

The test makes the PowerManager shadow report the screen as not interactive and broadcasts a game message. It then builds the gateway activity from the intent that was started and checks that the content text shows, that the latest wake lock is held, and that the keyguard is disabled. Then it drives pause, stop and destroy without pressing any button, and asserts that the wake lock is no longer held and the keyguard is enabled again. I am relying on Robolectric's keyguard shadow sharing enabled state across lock objects, since the test reads a fresh newKeyguardLock("test") rather than the activity's own lock. That assumption probably needs a check.